The "name verification rejected" dialog on the Mine screen has its own confirm listener that copies the one used on the main screen: confirm starts verification, cancel does nothing. Both screens should share one implementation so this behaviour stays the same everywhere.

Right now RejectNameAuthConfirmListener keeps a public MineFragment field. On confirm, onFirstAction calls fragment.startNameAuth(), and onSecondAction is empty. NoNameAuthConfirmListener in app.client.core.fragment.main already does the same thing, but it is tied to MainFragment. So I can't just subclass it. I'm widening its constructor to take a HomeView and have it call view.navigateToNameAuth(). Then MineFragment and MainFragment can both pass themselves in, and the Mine listener shrinks to a constructor that calls super. I could add a second base class for MineFragment or move the logic into an interface, but that would keep two copies of the same logic. Its NameAuthRejectConfirmListener sibling gets the same treatment.

I still need to check that MineFragment actually implements HomeView. I also need to check that its navigateToNameAuth does what startNameAuth did before. The public fragment field goes away, so any code that reads it must be found and fixed. The Mine fragment's imports have to point at the shared class. A test should confirm that the confirm button on the Mine rejection dialog still starts name verification and that cancel has no effect.